The publish screen for scenic spots (景点) is titled as if it were the food screen. It reads "发布美食" when creating and "编辑美食" when editing, so users see the wrong category. The screen also needs to work end to end on the real library and layout APIs. Picking images, compressing and uploading them, showing the address picker and telling the "mine" list to refresh after a publish or edit should all work. The tag and device flow layouts should bind to the views the layout actually defines. A tag added from the "新增标签" row should come back to this screen instead of being lost.

This activity sets its toolbar title to "发布美食", and to "编辑美食" when editMode is 1. Yet it loads release info with type 5 and posts MineScrollEvent(5), so it is clearly the scenic-spot screen. The titles look copied from the food screen. I'll change them to "发布景点" and "编辑景点" and leave the "发布" and "编辑" labels on the right-hand button as they are.

Several calls go through members with unclear single-letter names. The Matisse builder uses b, c, a and d, pickerView uses d(), the Luban chain uses a, b and a(), and the event bus call is EventBus.a().d(...). I can't trust these to match the public APIs of those libraries, and they tell a reader nothing. The sibling ReleaseTrendsActivity uses the same picker chain, so I'll follow the same mapping in both places for consistency. The picker becomes countable(true), capture(true), showSingleMediaType(true), maxSelectable(20), gridExpectedSize(...), restrictOrientation(-1) and forResult(23). The picker is shown with show(). Luban becomes ignoreBy(100), setTargetDir(CommonUtils.getImageDirectory()), setFocusAlpha(false) and launch(). The capture strategy, thumbnail scale, Glide engine and compression filter stay as they are, so the picker and compression behave the same, only under readable names.

For the event I'll use EventBus.getDefault().postSticky(new MineScrollEvent(5)) in both showEditForm and showEditSuccess, then finish(). A sticky post means the "mine" side still gets the event if it registers after this screen closes. I still need to check that its subscriber is declared sticky and removes the event once handled. If it doesn't, a stale scroll event could fire again later.

The @BindView ids tag_flow and device_flow need to point at what the layout defines. From the field names I'm going to bind flowLayout_tag and flowLayout_device. I'll check the layout XML to confirm those ids exist, because a wrong id makes ButterKnife fail when the view is bound. ReleaseGoodActivity binds its single tag flow to flowLayout, so the names differ per layout and I shouldn't assume one shared id.

The "新增标签" case currently calls NavigationHelper.startActivity for AddTagActivity, so any tag entered there never comes back. The homestay screen's notes describe a result handled under requestCode 1001 with resultCode 200. I'll switch to NavigationHelper.startActivityForResult and then confirm two things: which request code the helper uses, and that this activity's onActivityResult handles it and adds the returned tag to the flow layout. The same change is going into the homestay and trends screens. The homestay and goods screens also need their image-delete logic to cover edit mode, where kept server images come first and newly picked local paths follow. This screen's delete handler is worth checking for the same assumption.

A test should pin down several things. The title reads "发布景点" for a new entry and "编辑景点" with editMode 1. The image picker opens with request code 23 and allows at most 20 selections. Compression skips files under the 100 threshold and writes to the image directory. The tag and device flow layouts bind without errors. Returning from AddTagActivity with a result adds the tag. Both showEditForm and showEditSuccess post a sticky MineScrollEvent of type 5 and finish the activity.